The DLNA, AirPlay and default cast players each keep their own copy of the same playback bookkeeping: the once-a-second position loop, the "started", "paused" and "stopped" handling, the seek-complete callback, and the end-of-media check. Because the copies are separate, any fix to one has to be repeated by hand in the others, and they can drift apart. I want this behaviour to live in one shared place. Every protocol should then report start, pause, stop, seek, position and completion to the listener in exactly the same way. Only the protocol-specific way of asking the receiver for its position should differ.

Today the DLNA player has its own `POLL_INTERVAL_MS` of 1000 and its own `poll` Runnable. That Runnable sends GetPositionInfo, drops the reply if `playing` is false, reports TrackDuration and RelTime through `onPositionUpdate`, and then sends GetTransportInfo. If the transport state is "STOPPED" while still playing, it flips `playing` off and fires `onCompletion`; otherwise, if still playing, it reposts itself. `startPolling` sets `playing`, fires `onStart` and schedules the loop. The Pause and Stop replies are anonymous classes that clear `playing`, cancel the poll and call `onPause` or `onStop`, and the Seek reply is an anonymous class that calls `onSeekComplete(msec)`. The default and AirPlay players repeat the same skeleton almost line for line. The only real differences are the request they send and how they decide the media has ended: both compare position against a positive duration.

The duplication is the problem. Nothing varies between the three apart from "ask the receiver where it is, and say whether it has finished". Everything else is shared state handling that already lives next to `handler`, `playing` and `playerListener` in `BasePlayer`.

So I'm moving the interval, the `poll` Runnable and the reply objects into `BasePlayer`. There will be `started` for play and resume, `paused`, `stopped`, and `seeked(msec)`, which returns a fresh reply closing over the target. I'm adding one hook, `pollPosition`, which each player overrides to issue its protocol request. Each player then calls `onPosition(duration, position, ended)`. That method owns the `playing` guard, the position update, completion, and rescheduling. The DLNA player keeps its two-step request: it captures duration and position from the first reply and passes "STOPPED" from the second as `ended`. I considered keeping per-player Runnables and sharing only a `startPolling` helper, but that would leave the guard and completion logic copied three times, which is the part most likely to drift. I'm giving `pollPosition` an empty default body rather than making it abstract. A subclass that cannot report position then simply polls nothing, and after one tick no reschedule happens.

I need to watch one behavioural shift in DLNA. The old code checked `playing` as soon as GetPositionInfo answered and emitted the position update before asking for transport info. Now the check happens only after both replies, inside `onPosition`. If a pause lands between the two requests, the listener no longer gets that last position update. I think that is more consistent, not less. `stop()` still calls `handler.removeCallbacks(poll)` up front, and that now refers to the inherited `poll`, so the field has to be accessible from subclasses. `started` also removes any pending poll before posting, so a resume while a poll is queued won't double the loop.

Beyond this file, the default and AirPlay players get the same treatment. Their own `poll`, interval constant and inline replies go away in favour of the shared ones. AirPlay's start reply probably also sets `playing` and `onStart` inline and should become `started`. I still need to check any other `BasePlayer` subclasses, and any code that referenced a player-specific `POLL_INTERVAL_MS`.

A test should drive a player with a fake transport and check several things. A successful play calls `onStart` once and schedules a poll. A position reply reports duration and position and reschedules. For DLNA, a "STOPPED" transport state fires `onCompletion` exactly once and stops rescheduling. A reply arriving after pause or stop produces no listener call. Finally, a seek reports the same millisecond value that was requested.